The album tests carry job numbers from shared/JOBS.md in their comments: the class comment lists "J1, J8 to J15", and each test's comment opens with a tag like "J1:" or "J12:". The camera tests do the same. A reader has to open a second document to make sense of these tags, and the numbers can drift from that document without anything noticing. The comments should describe what each test checks in plain words, with no job numbers, so they read correctly on their own and stay correct if the job list is renumbered or reorganised.

Today each test in the album test class has a comment of the form "Jn: what happens". Examples are "J1: an empty album: the default hint pictures and, on the solid timeline, today" and "J13: under fewer than ten pictures there is no hint: the tap opens nothing". The class comment names the range of jobs the file covers and points at shared/JOBS.md. The prose after each tag already says what the test pins down, so the tag adds only a cross-reference into that document.

That cross-reference is the problem. Nothing checks it. If the job list in shared/JOBS.md is renumbered, split or merged, these comments go stale without warning. The class comment shows how this can happen: it claims "J1, J8 to J15", and a reader can only confirm that range by reading every test and then the document as well. Because the descriptions already stand on their own, the simplest fix is to drop the tags and keep the wording.

I could replace the numbers with section names or links, but that keeps the same coupling under a different label. I could also add a check that the numbers match the document, but that is tooling the comment text does not need. Removing the tags is the only option that cannot go stale.

The edits are small but need care with the text. Once "J1: " goes, the following word starts the sentence and gets a capital: "The album read…", "An empty album…", "A drag past either end…", "Back (the dialog's cancel)…", "Under fewer than ten…", "Pictures added…". Some comments wrap onto a second "//" line, such as the first one about the ten newest pictures. Those continuation lines stay as they are; only the first line changes. The class comment becomes "The album's jobs, run on the widget as the launcher hosts it.", which keeps the note about the launcher hosting the widget and loses the number range and the document path. The class comment mentions J15, so a test further down the file probably still carries a "J15:" tag. I need to search the whole file rather than stop at the J14 tests.

The same convention appears in the camera and launcher-events tests. Their class comment reads "J2-J7, J16, J17: …", and their test comments carry tags like "J2:", "J3:", "J2, J3:" and "J5:". Those get the same treatment in the same change, so the two test classes stay consistent. The combined tag "J2, J3:" needs its whole prefix removed, not just one number. Other test files, the harness and any docs that cite these tests by job number still need a look, so that no stray "Jn" reference is left behind.

No behaviour changes: only comments are touched, and no test method names, assertions or imports change. The check is that both test classes still compile and every test still passes as before. A text search for a "J" followed by digits and a colon in the test sources should then find nothing. I also want to re-read each edited comment to make sure its sentence still starts with a capital and keeps its meaning without the tag.